Several Robolectric test classes carry their own copies of the same helpers. AudioJobsTest and MultiAudioJobsTest each define a way to run the ffmpeg command line and a way to wait for the screen to open the result player and return its file. The copies have already drifted: different default flags, return types and error handling. The screen open/close bookkeeping is also repeated in other tests. I want one shared version of each helper, used consistently, so that every test gets the same ffmpeg and result-player behaviour.

Today AudioJobsTest has a private `ffmpeg(String...)`. It prepends "ffmpeg", "-nostdin", "-y" and "-hide_banner", merges stderr into stdout, asserts a zero exit code using the joined command as the message, returns the raw bytes, and wraps IOException and InterruptedException in IllegalStateException. MultiAudioJobsTest has its own copy. That one omits "-y", so `tone` has to pass "-y" itself, and it returns a UTF-8 String while throwing checked exceptions. Both classes also define `result(...)`, which waits up to 60_000 ms for a started activity, takes the AudioPlayActivity and asserts that its file exists. AudioJobsTest additionally splits out a `player(...)` step.

I'm moving these into AppTestBase. The base already writes media with ffmpeg in `makeAudio` and `makeVideo` through a generic `run`, so a shared ffmpeg helper there that returns bytes and supplies the common flags fits naturally. I'm taking AudioJobsTest's contract (bytes out, unchecked failure) rather than the String one, because `meanVolume` already decodes with StandardCharsets.UTF_8. MultiAudioJobsTest's `level` can then decode the same way, and `tone` drops its explicit "-y". `makeAudio` and `makeVideo` stop listing "ffmpeg", "-nostdin" and "-y" themselves. The base also gains AudioPlayActivity and assertTrue imports for the shared `result`, plus the `open`/`closeScreens` controller tracking that PersonVipTest and GatesTest duplicate. Whether the single `player` step survives in the base, or whether any remaining caller in AudioJobsTest still needs it, still needs a look.

After the move, AudioJobsTest no longer needs IOException, ArrayList or Arrays. Edge cases to keep: a non-zero ffmpeg exit must still fail the test with a readable message, and `-y` must now apply everywhere so reruns overwrite outputs. The existing loudness and tone-level tests should pass unchanged and act as the check.